Registering, resetting a forgotten password and changing a password currently put the password in the request URL, where it shows up in server and proxy logs. These requests should carry their parameters in the request body instead, and still register or update the password as before.

In ILoginRequest, `register` and `edit` are `@POST` methods that take their parameters through `@QueryMap`. Retrofit appends every map entry to the URL, so the new password goes into the query string even though these are POSTs. `changePwd` in IMineRequest has the same shape. I'll mark all three `@FormUrlEncoded` and switch them to `@FieldMap`. The same keys then travel as an application/x-www-form-urlencoded body. A JSON `@Body` would also get the values out of the URL, but it needs a request type and a server that parses JSON. Form fields keep the parameter names unchanged, and the backend most likely reads form and query parameters the same way, though I still need to check that.

`getValidateCode` and `getFindPswCode` probably carry only a phone number, so they stay as query maps. `@FieldMap` throws on null keys or values, so I need to check that callers never put nulls into these maps. Values in the `Map<String, Object>` are sent as their `toString`. For the tests, I'll add an OkHttp interceptor to the existing retrofit client that records every outgoing URL. Then I assert that the password text never appears in those URLs, and that the server still accepts the new password after both registration and reset.